Importing a Samsung Health workout whose first live sample already reports a distance at the workout's start time should always produce a usable track. A sample that counts 20 m at elapsed time zero is an edge case the importer may turn into non-finite numbers, such as Infinity or NaN, in the uploaded track. Those values would corrupt the stored run. I want coverage showing that such a workout imports as one free run, that its track ends at the workout's full duration and summary distance, and that it contains no non-finite values.

The activity test already drives a full import: it connects a watch of type 3, points the `daegu.samsung.health` property at a JSON fixture, opens the list with type "fc" and db 6, presses "get" on a row through `importRow`, and inspects the uploaded runs. Fixtures built this way have not covered a workout whose first `live_data` entry carries a non-zero distance at exactly `start_time`. The conversion from live samples to track points is probably where this matters. If the code derives a rate or scale from the distance and elapsed time of the first sample, a zero elapsed time paired with a non-zero distance can divide by zero. I still need to read that conversion to confirm which calculation is exposed.

I am writing a test only. No other code file changes with it, so this pins the current behaviour instead of fixing a bug. The fixture uses three live samples at 0, 150000 and 300000 ms with distances 20, 480 and 500. The summary records 1000 m over a duration of 300000. Because the last sample's distance differs from the summary, the track has to reconcile the two, and the end point is a firm check on that. I expect the final point to read 300000 elapsed and 1000.0 metres.

The assertions are kept narrow on purpose. There must be exactly one run under "free". The track's string form must contain ",300000,1000.0]", which checks that the track ends at the summary distance and full duration. It must contain neither "Infinity" nor "NaN". Searching the serialized array for those words catches a non-finite value anywhere in the track, not only at the end, without tying the test to how intermediate points are interpolated. Passing the track as the assertion message makes a failure readable.

Edge cases that stay out of scope are a non-empty `location_data` with real GPS points and a first sample at a time other than `start_time`. The system property is cleared in a `finally` block so that it cannot leak into other tests if the import throws.